On the downloads screen, deleting a row from the in-progress list leaves later rows showing the wrong data. Their size, progress, type and status move out of line with their names. Tapping delete twice quickly while a row animates out can also crash. Each remaining row should keep its own data after a delete, and extra taps should do nothing.

Right now removeItem only takes the entry out of items. The parallel lists it documents (downloadedBytes, total, progress, mimeTypes, statuses, speeds) keep every entry until the next updateData. So after a delete, row n reads index n of those lists, which still holds the old row n's bytes, progress and status, and every later row shows its neighbour's data. I'm fixing this inside removeItem by removing the same index from each list. I'm not forcing a reload, because the adapter is already meant to work between polls. speeds can be shorter than items, so I only remove from it when its size is greater than position. The existing IndexOutOfBoundsException catch still covers bad positions. The fragment now adds a 0 to its byte list for ids DownloadManager no longer knows, which probably keeps those lists the same length as items.

In the delete click handler, getAdapterPosition() returns NO_POSITION while the row is being removed, and items.get(-1) would throw. I return early in that case. A test should delete rows one by one from the top and check that the rows left still show their own status and speed text.